On the reset-password screen, a failed request leaves the waiting dialog up forever. A rejected reset shows nothing, and a malformed reply fails silently. The user needs the dialog to close and a message explaining what happened, so they can correct their input or retry.

Right now the reset callback in UpdatePassActivity only logs in onError and never dismisses dialogPost. If the server is unreachable, the waiting popup stays up. In onResponse the success branch finishes and toasts. When the server returns a non-success code, nothing happens. When parsing throws a JSONException, the stack trace is printed and the user sees nothing.

I'll dismiss dialogPost in both onError and onResponse. In onResponse I do it first, so every parse path closes it. I'll add an else branch that toasts the server's "msg" field, because the server's wording is more accurate than a generic string. In the JSONException catch I'll toast "请重试". If "msg" itself is missing, getString throws and that catch still shows the retry message.

The login, change-password and registration screens get the same treatment for consistency. A test should enter a wrong code and expect the toast "验证码错误" with the popup closed. It should then stop the server, click again, and expect the popup to be dismissed.